The crash handler and the HTTP logger build message strings into local variables that are never read, presumably left over from logging calls that are gone. Static analysis flags each one as an unused variable, and readers are misled into thinking something gets logged. Clean these spots up so no dead strings remain. Keep every side effect the code has today, such as creating the crash directory, with no change in behaviour.

In CrashHandler, several catch blocks build a string such as "uncaughtException() InterruptedException:" or "first class error:" and assign it to a local msg that nothing reads. The device-info loop does the same with infoMsg, built from field.getName() and field.get(null). HttpLogger.log does it with "http : " plus the message. None of these values reaches a logger or a file, so they are only noise and analyzer warnings.

Most of these I can delete outright. Two in the crash-file writer need care, because the concatenation wraps a call whose side effect matters: "mkdirs: " + dir.mkdirs() and "createNewFile: " + dir.createNewFile(). If I dropped those statements, the crash directory would never be created. So I keep the calls as plain statements, dir.mkdirs() and dir.createNewFile(), and throw away only the strings. The infoMsg line calls field.get(null) again, but the line before it already calls that inside deviceInfo.put, so removing it loses nothing. The catch blocks end up empty. That matches the existing "// ignore" style, and the behaviour stays the same: exceptions were already swallowed.

I could have routed these messages to a real logger instead. That would change behaviour and output, though, and the goal is only cleanup. Any test should check that the crash directory is still created when it is missing and that the crash file is written, and that HttpLogger.log still accepts messages without producing output.